The floating ball code is hard to read and review. It is full of raw numbers where Android has named constants: visibility values, window gravity, type, flags, pixel format, wrap-content sizes and the API level check. It also uses placeholder names such as activity2, jSONObject, f and f2, and copies fields into locals for no reason. I want it rewritten so the intent is obvious, covering the ball and its nearby listener and menu classes. The ball should look and behave exactly the same on every device. Nothing visible should change. Only the source should become maintainable.

Right now `FloatBall` sets up its window with bare integers. `attachView` assigns gravity 8388659, type 2, flags 40, format 1 and width/height -2 through a throwaway `layoutParams2` alias. `toggleMenu`, `show`, `hide` and `setCollapsed` call `setVisibility` with 0, 4 and 8. The popup is built with `RelativePopupWindow(-2, -2)`, and the decor-attachment call is guarded by `SDK_INT >= 22`. Each of these numbers has a named meaning, and a reader has to decode them all. That is the whole problem. The logic itself works. It is just opaque.

I will map each number to its constant and check that the value stays exactly the same. 8388659 is 0x800033, which is `Gravity.TOP | Gravity.START`. Type 2 is `TYPE_APPLICATION`. Flags 40 is 8 plus 32, so `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. Format 1 is `PixelFormat.RGBA_8888`. -2 is `WRAP_CONTENT`, 22 is `LOLLIPOP_MR1`, and 0/4/8 are `VISIBLE`/`INVISIBLE`/`GONE`. Getting any of these wrong would silently change how the ball behaves. For example, the wrong flags could take focus from the game, or the wrong gravity would measure x from the wrong edge. So I have to check each one bit for bit and not trust a name that merely looks right. I set the fields straight on `this.layoutParams` and drop the alias. The x value read from `SpUtils` and the y default stay as they are.

Next come the redundant locals. `toggleMenu` and `setCollapsed` re-check `this.activity` after it has already been checked, by storing it in `activity2`. `toggleMenu` also keeps `popup` in a local just to test it for null. Everything here runs on the UI thread, so reading the fields directly gives the same result as the snapshot. I will collapse the conditions to `this.activity == null || this.popup == null` and to a single activity check. The resource lookups will use `this.activity`. In `moveTo`, the temporaries `i` and `i2` go away and the comparisons against `screenWidth` and `screenHeight` stay the same: below 0 clamps to 0, above the bound clamps to the bound. `snapToEdge` can pass the two ints to `ValueAnimator.ofInt` as varargs without an explicit array. `updateConfig` keeps the same keys and defaults and just uses the names `config`, `conf` and `item`. The null check on `menu` reads the field directly.

I am not changing behavior in this pass, even where the code invites it. `setCollapsed` still calls `this.popup.isShowing()` without a null check on `popup`. A behavior fix like that should be its own change, so this one can be reviewed as a pure rename. The int field `type = 2` on the class is a config value, not the window type, so I leave it alone.

The same cleanup should reach the neighbors so the package reads consistently. `FloatTouchListener` compares actions against 0, 1, 2 and 3, which I will name with the `MotionEvent.ACTION_*` constants. The animator update listener, `FloatMenu.onClick` and `getMenuView`, and the icon callback parameters also get meaningful names. None of these calls change.

There is little to unit test here. The check worth pinning down is that `attachView` produces the same `WindowManager.LayoutParams` as before: gravity, type, flags, format, width and height. It should also confirm that toggling the menu, collapsing and expanding still leave `ballOut`, `logoImage`, `logoLeft` and `logoRight` in the same visibility states. A quick manual pass should drag the ball, release it near each edge, tap it to open and close the menu, and wait for auto-hide. That confirms nothing drifted.